The activation screen's listeners call two instance methods, updateFlashViews and setFlashViews, whose names do not say what they do: one records that the strength indicator has been shown, the other redraws it for a password level. Readers have to look up both methods to follow the flow. The calls should clearly express those two intents, with the focus, confirm and text-change behaviour unchanged.

Today ActivateFocusListener, on losing focus while levelShown is false, calls activity.updateFlashViews. On every focus change it then computes checkPasswordLevel on pendingValue against "admin" and passes the result to activity.setFlashViews. ActivateConfirmListener uses the same pair, and PasswordTextWatcher uses setFlashViews. I am routing these calls through static helpers on ActivateDeviceActivity that take the activity as an argument, markLevelShown and updatePasswordLevel. They replace the two instance calls everywhere, so the helpers name what happens instead of "flash views". I am keeping the listeners separate classes that hold an activity reference, rather than folding them into the activity.

The conditions stay as they are. The focus branch still needs both !hasFocus and !levelShown. The confirm path still marks first and only redraws when level is at most 0. The javadoc mention of updateFlashViews has to change too. I still need to check that the helpers delegate to exactly the old behaviour, and that the old methods have no other callers. A test should pin down that losing focus sets levelShown once and always redraws with the computed level, and that confirming a level-0 password redraws.